The AI decision code for the President card game still builds debug message strings, such as "Cards to be played" and "Remaining not master sets", that are never logged or used. They waste allocations on every AI evaluation and clutter the logic. Clear out these dead traces without changing any AI behaviour.

In MasterSetSafetyCondition, the check creates a StringBuilder and appends "Cards to be played : " plus cardsToCheck. Later it does the same with "Remaining not master sets : " plus nonMasterSets. Each result is thrown away at once. These are probably leftovers from logging that was stripped out or never wired in. They have no side effect apart from calling toString on the card lists, and they run on every condition check during AI turns that gets past the null check on cardsToCheck. The same pattern shows up in PresidentPlayer, PresidentRound, TopCardsCondition, RevolutionPlayCondition and ChooseSetSizeAction, so I clean them all up together.

I am deleting these lines rather than routing them through a real logger. Nothing reads them, and adding logging would be a separate decision. The one thing to watch is whether some element's toString has a side effect. Cards and lists most likely don't, but that is worth a quick look. Behaviour is unchanged. The useful test is that the AI's decisions from this condition stay the same for the same hands.